The bus events that announce a login and a logout are named Dummy and Blank. Nothing about those names says what they mean, so anyone reading a subscriber such as WholesaleEventFragment has to check where they are posted to learn that one fires on login and the other on logout. The events should carry names that state this, and behaviour should stay exactly as it is.

AccountManager posts a Dummy after the database login and a Blank in logout before the database logout. Many classes subscribe through onEvent overloads keyed on those types. WholesaleEventFragment is one of them: Dummy sets goodsAdapter's moreAvailable to true, Blank sets it to false, and both then call goTopAndRefresh. Other subscribers include RecommendEventFragment, HomePublishPresenter, AccountPresenter, MainActivity, HotEvtFragment and HomeDiscoverEventFragment. I am renaming the types to LoginEvent and LogoutEvent. Keeping the old classes with explanatory comments would leave every subscriber still misleading.

EventBus dispatches on the parameter type, so every post site and every onEvent overload has to move together, along with the imports and the doc comments that name the old types. A subscriber left on a deleted type will not compile, which is good. The risk is one that keeps an old type alive and never gets called again, so I still need to search the project for any remaining Dummy or Blank users. The parameter names dummy and blank can stay as they are. A test should post each event and check that moreAvailable flips the right way and that the refresh still happens.